The stub server used by the login tests now speaks HTTPS, but the LAN login test still logs in over plain HTTP, which is the screen's default. The test should switch the protocol to HTTPS before submitting, so the real LAN login path is exercised against the TLS server.

Right now the LAN login test opens LoginLanActivity, checks that the protocol label reads "Http>", and then fills in 127.0.0.1 and the stub server's port. With the stub now behind TLS, the session setup saves isHttp false and ishttps true, and the avatar fetch in MeTabTest uses https. Submitting over plain HTTP would probably fail or test the wrong path. I could change the screen's default or write the preference directly. Driving the UI instead keeps the test honest about what a user does: tap tv_loginlan_protocol, take the latest PopupWindow from the Robolectric shadow of the Application, and click bt_pop_2. I assume bt_pop_2 is the HTTPS choice, and I still need to check that in the popup layout.

I keep the "Http>" assertion, because the default shown to the user does not change. Related tests that log in again after a relogin or a logout should build LoginActivity from the started intent rather than a fresh login screen. That way they carry on from the state the app really left. The test should confirm that the LAN login reaches MainActivity over HTTPS.